Deleting an upload commit re-parents its children onto the deleted commit's parent. The analysis is not told that those children now see different data. A branch that started at the deleted commit keeps stale results. Its children should be rolled back and re-analyzed from their own timestamps.

When a commit is deleted in ExternalUploadIndexModifier, each child found by findChildren is rewritten with BranchedStoreUtils.writeCommit so that its parent becomes commitInfo.getParentCommitName(). Then the commit data is removed and noteRollbackIfLaterCommitsExist(commit) runs. That call probably records a rollback only on the deleted commit's own branch. A child on another branch, such as the first commit of a branch forked at the deleted commit, now inherits different data, but nothing records a rollback for its branch. Its results stay stale.

Inside the child loop I will record a rollback for the child's branch at the child's timestamp. The branch name comes from BranchedStoreUtils.parseCommitName(child.getCommitName()).getFirst(). I will merge into rollbackTimestampByBranch with Math::min so that an earlier rollback already noted for that branch is kept. Children on the same branch are covered by the same merge, and min keeps this harmless. A test should delete a commit that starts a branch and check that the child's branch has a rollback at the child's timestamp.